In checkParams of BusinessRegisterActivity, the local variables for the two bank card numbers are named `out` and a backtick-escaped `in`, because `in` is a Kotlin keyword. This is awkward to read and easy to confuse. The variables should have clear, descriptive names, and the validation and request parameters must behave exactly as they do now.

checkParams reads the outgoing card number from et_bank_card_out_value into `out` and the incoming card from et_bank_card_in_value into a variable that has to be written with backticks as `in`. It shows a toast and returns false with an empty map when the outgoing card is empty, or when the trade is a transfer and the incoming card is empty. Otherwise it puts both values into the params map as transferEnterCard and transferOutCard. The names are the only problem. Escaping a keyword is noisy, and `out` and `in` alone do not say they hold card numbers.

I'll rename them outCard and inCard and update every use inside the function: the two emptiness checks and the two map entries. This is a purely local rename, so nothing outside the function changes. The map keys, the toast texts and the tradeType.isTransfer condition stay as they are. One thing a test should check is that transferEnterCard still gets the incoming card and transferOutCard the outgoing one, so the rename does not swap them.